KDVideoRingApi still describes its upload endpoint with unclear annotation and type names (ryf, ryi, ryk, rrh, som.b) rather than the standard Retrofit, RxJava and OkHttp ones. Readers cannot tell it is a multipart POST that returns an Observable, and callers cannot use it alongside the other API interfaces.

Right now upload is marked with @ryf and @ryi(a = "https://upload.example"), returns rrh<BaseResponse>, and takes a List<som.b> tagged @ryk. Its comment says the parts come from VideoUploader already signed and with file bodies attached. That reads as a multipart POST with a list of parts. Other interfaces in this same pass, such as ProjectTemplateApi, MCenterApi and QLinkApi, are moving to io.reactivex.Observable, retrofit2.http annotations and okhttp3 types. I want this one to match so it compiles against the same stack. Wrapping the unclear types instead would only hide the problem.

The mapping is @Multipart, @POST(value = ...) with the same absolute URL, Observable<BaseResponse>, and @Part List<MultipartBody.Part>. Because the parameter type changes, VideoUploader, which builds the parts, probably needs a look so it supplies MultipartBody.Part instances. Any subscriber that expected rrh will need the same check. A test should build a Retrofit service from this interface and confirm the request is a multipart POST to the full URL with every part included.